The history screen's title click handlers call entry points on HistoryCallsV3Activity and HistoryTransactionsV3Activity that no longer exist under those names, so this class fails to build. Opening call history or transaction history from the history screen must keep working, both with and without a user.

Today the call title's handler branches on whether user is null. With a user it calls HistoryCallsV3Activity.startWithUser, and without one it calls HistoryCallsV3Activity.start. The transactions title always calls HistoryTransactionsV3Activity.start and passes user, which may be null when the screen was opened through start(). The target activities now expose startForUser for calls and launch for transactions, so the old references probably no longer resolve. I'll point both calls at the current names. The null branch for calls still uses start, and I'll leave it alone. I won't add a wrapper or keep the old names as aliases, because the rest of the project is moving to the current APIs too, and a shim would just leave dead entry points behind.

Edge case: launch is still handed a possibly null user, exactly as before, so I should check that it accepts null. A test should click each title with and without a user and assert that the right activity starts and gets the user.